The fraction applets and panels are full of casts like ((MPanel) scene), ((MComponent) resetButton) and ((MComponent) this). They make simple setup code noisy and hide what the types actually are. I want these casts gone across the fraction applets, with layout, colours and behaviour unchanged.

In EquivalentFractionsApplet the scene is cast to MPanel before setBounds is called, and resetButton is cast to MComponent before setBackground. The sibling applets do the same with MContainer and MComponent, and the panels do it for add, refresh and getLanguage. The fields' declared types probably already carry these methods, since scene is built from a FractionScene subclass and the button is a TextButton. That makes the casts redundant, and in other places it looks like the fields need a more specific declared type. I need to confirm in FractionApplet and FractionScene that scene's declared type exposes setBounds, placeAt, refresh and reset. Otherwise the field type has to change there before the casts can go.

Removing the casts rather than wrapping them in helpers keeps the call sites plain. Afterwards I drop the now-unused MPanel, MComponent and MContainer imports from each file. Bounds (5, 5, 640, 350) and (260, 362, 150, 30) stay exactly the same. A test only needs to confirm that everything compiles and that the placed bounds and background colours match what they were before.